Several use cases read the preference store with property syntax (currentUserId, currentCourseId, userSummary, and a readable and writable session call pitch counter), but the repository only offers getter and setter functions, so they do not compile. Also, the user id, course id and auth token can be absent when nobody is signed in, which the repository should admit.

Today PreferenceRepository declares getCurrentUserId, getCurrentCourseId and getUserAuthToken as returning non-null String. Callers such as UpdateRewardedField and RhythmChatRemoteDataSource already treat the user id as possibly missing with an elvis fallback, and there probably is no stored value before login. So I make those three return String?. Kotlin lets an implementation keep a non-null return type as an override, but each implementation still needs a look so it does not hide a missing value behind an empty string. Any caller that relied on non-null also needs checking.

The use cases import currentUserId, currentCourseId and userSummary from the repositories package. I could add abstract vals to the interface, but that would force every implementation and fake to change. Instead I add top-level extension properties that delegate to the existing functions. sessionCallPitchCounter is a var whose setter calls setSessionCallPitchCounter. Tests should check that each property returns what its getter returns, including null, that assigning the counter calls the setter, and that UpdateRewardedField returns a failed outcome with zero coins when there is no user and no stored user id.